The code reads an `Offset`'s packed long through names it does not define. Here that is the `packed` field, and other places use `value`, `formatOffset`, `toStringPacked` and `equalsPacked`. These accessors need to match Compose's `Offset`, which exposes `packedValue`, so the gesture handling builds and behaves the same.

In `PressGestureContinuation`, both the PressGestureScope branch (selector 3 and higher) and the PointerEvent branch cast the `offset` argument to `Offset` and read `.packed` into a local long. Nothing else about that path depends on the name. The continuation is still created with arity 3 and the matching selector byte, and `invokeSuspend(unitval)` is still called. The problem is that the `Offset` in use is Compose's inline class. It exposes `packedValue`, not `packed`, so these reads do not resolve.

I could add a `packed` alias somewhere. Using the real accessor is cleaner, because the drag handlers, `RectPairDrawer`, `AttenuateTransform`, `HistoricalChange` and `TranslationUpdate` are also moving to `packedValue`, `toString_impl` and `equals_impl0`. The bit layout stays the same: x in the high 32 bits, y in the low. The code that unpacks with shifts and masks therefore keeps its meaning. A test should check that a known Offset gives the same packed long on both branches. Other call sites probably still need a look.